ListItemLambda and the other three-argument composable lambda classes each use their own project-specific function interfaces, with unclear names. This makes them awkward to read, and they do not fit with code that expects standard Kotlin function types. They should use the standard Kotlin three-argument function type and its invoke method. Callers should then treat them the same way everywhere.

Right now ListItemLambda implements Function3SheetType, a project-local three-argument interface. Inside one of its case bodies it casts primary to that same interface, so it can call invoke with the item scope, the composer and the masked changed bits (changedBits & 0xe). Other classes that play the same part implement an oddly named interface, f8.f_2, whose method is h. Examples are SlotContent, SectionTitleContent, AlphaIconContent and GridSectionLambda. Because the names differ, code that passes these bodies around has to know which one it holds. I want all of them on kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke.

In this file that means replacing the Function3SheetType import and implements clause with Function3. The cast on primary changes to a raw Function3 so the content call still forwards the scope bits. The masking and the subtitle handling stay as they are. Whatever builds primary for this case has to give a Function3 now, or the cast fails at runtime. Lambdas written as (f8.f_2) elsewhere also need the new cast. Once nothing refers to the old interface, it can probably go, but that still needs a check. A test should confirm that the wrapped content receives the same itemScope, composer and masked changed value, and that the subtitle is still drawn only when it is non-null and non-empty.